When the main activity is destroyed, it leaves work behind that still reaches it. Its VR mode status listener stays registered. Afterwards the status reports the main page as being in the foreground. Listeners and late callbacks therefore act on a page that no longer exists. Teardown should leave nothing pointing at the dead page. It should also report the page as not launched and in the background.

In MainActivity's destroy path I already unregister the map host listener and the ADAS control status listener. Then I call setMainPageLaunchedStatus(TAG, false) and setMainPageIsBackgroundStatus(TAG, false). The comment there says the flags are reset so listeners don't treat a destroyed page as launched or foreground. However, background=false says exactly "foreground", so the second call contradicts the comment. It should pass true. The activity also registers itself with mMogoStatusManager for StatusDescriptor.VR_MODE (probably in onCreate; I'll check the registration matches). That registration is never undone, so the manager keeps a reference to the destroyed activity and can still call back into it.

I'll unregister the VR_MODE listener alongside the ADAS one, before the flags are written, and flip the background flag. The same cleanup theme runs through the presenter and the main service. There, pending handler messages and the 5000 ms delayed start are dropped on destroy. A test should destroy the activity and assert two things. First, the background status reads true and launched reads false. Second, a later VR_MODE change no longer reaches the activity.